The bag's per-slot item quantities live in a MenuScreen static array called `buffer2`. The name says nothing about what it holds. Several other MenuScreen fields have the same problem, for example `directionOrder`, `bagItems`, `itemCounts` and `musicVolume`, whose names do not match how they are used for equipment and menu state. Anyone reading the battle item menu, the shop, saving and loading, or the tests has to work out the meaning each time. Please give these fields names that describe their contents, and change nothing about how the game behaves.

In BattleScreen, `MenuScreen.buffer2[i]` is the quantity of the item whose id is `MenuScreen.bagItemIds[i]`. The item-use state decrements the count at `itemCursor`. It adds `itemAmount` to HP or to stat 5, depending on `itemStats[...][1]`. If the count drops to zero or below, it clamps it to 0 and moves to state 24. State 24 walks the bag and swaps zero-count entries toward the end, moving counts and ids together. The item menu's draw code lists only slots with a positive count, draws the count 80 pixels to the right of the name, and shows the selected item's effect text. In all of these, `buffer2` means "how many of this bag item the party holds".

The cause is only the naming. `buffer2` reads like scratch storage, and it sits next to `bagItemIds`, which is its real partner. A reader has to follow the indexing before seeing that the two arrays form one parallel pair. The matching name is `bagItemCounts`, which lines up with `bagItemIds` and `bagItemCount`. The same reading of MenuScreen shows other fields named for things they don't do. The pair `bagItems` and `itemCounts` actually holds equipment ids and quantities, so they become `equipIds` and `equipCounts`. `directionOrder` holds the replaced equipment ids and becomes `replacedEquipIds`. The private menu, intro and NPC fields get names that fit their roles in the same way.

One alternative would be a small class that holds an item id and its count, replacing the two arrays. That would change the shape of data that RecordStorage reads byte by byte, and that the tests reassign wholesale, for example `MenuScreen.bagItemCounts = new byte[]{...}`. It is a much larger change for a task that asks for clarity only. Keeping the arrays and renaming them leaves every index, bound and comparison exactly as it is. The renamed code does the same work with the same values, including the `<= 0` clamp and the swap in state 24.

Every reference has to move together, because these are public statics used across files. In BattleScreen that means the decrement and clamp, the compaction swap, and both draw paths, the plain list and the outlined text for the cursor. RecordStorage's load loop fills `bagItemIds` and the counts in pairs, and then the equipment arrays and the replaced-equipment array. Its existing comment about narrowing a short to a byte stays accurate. MenuScreen's own doc comments cross-reference these arrays ("like directionOrder below", "same length as bagItems"), so those comments need the new names too or they will point at nothing. The shop code and any save path probably also touch these fields and still need a look.

There are no new edge cases, since no logic changes. The one risk is a missed reference. The compiler catches that for a static field rename, but it cannot catch doc comments or test message strings that still use the old name. Initial values must carry over exactly: counts `{3, 0, 0, 0, 0, 0, 0, 0}`, equipment ids `{0, 1, 2, 3, 4, 5, 6, 10}`, replaced ids all -1, and `volumeLevel` starting at 3.

The existing tests in BattleTest, ShopTest and PlayThroughTest already describe the behavior, so they should keep their assertions with only the field name updated. BattleTest covers healing capped at max HP, a refused full-HP use leaving the count at 1, and the used-up item leaving the bag. ShopTest covers stacking up to 99 and selling at a quarter of the price. PlayThroughTest covers the reset back to a bag count of 1 holding 3 of the first item. If these pass unchanged apart from the name, that confirms the rename kept behavior the same.